When the line picker's server list fails to load, the user gets no feedback: the pull-to-refresh spinner stops, but no error message appears. A failed load should show the API error, stop the spinner and keep the list already on screen. This should match how other screens report failures.

Today createObserver in SelectServersFragment passes two inline lambdas to parseState. On success it stops refreshLayout, calls insertFirst on the list in place and hands it to serversListAdapter, or sets an empty list if nothing came back. On error it only calls finishRefresh, so the user never learns why nothing changed. ServersLoadErrorHandler already calls showFragmentApiError, and its comment says the cached server list stays as it was, so I want to route errors through it rather than grow the lambda. That handler has no spinner stop yet, so I need to add one. It goes through fragment.view?.findViewById for the SmartRefreshLayout, which does nothing if the view is already gone.

For symmetry I'll pass a success handler object too. It must still stop the refresh, call insertFirst, and clear the adapter on an empty result, and I need to check it does all three. A test should open the picker, wait for the "广东" row, and check that a failed load shows the error, stops the spinner and leaves the rows in place.